The MWQEM tests miss two cases. An OEM-paid Wi-Fi network may already be up when the vendor app starts, and its state must still reach the adapter once the adapter connects. A restarted adapter may also ask for the network again while the earlier request is still registered; that must not fail, and later availability must still be reported. Both behaviours need regression coverage.

The tests build the scene with helpers: Device.aidlHal(), Device.hidlAdapter(), wifiLink, props, then boot(). They assert on adapter.received. But the host's requestNetwork never calls onAvailable for a network that is already up, and it accepts the same callback twice. The platform does neither. So neither case can fail here today: the network callback firing before connect() has created the interface in MwqemVndrApp, and a second registerForNetwork with the same callback. I use the new ShadowRequestConnectivityManager, which refuses a callback already registered and delivers onAvailable for a network set with setNetworkUp. Faking these calls by hand in each test would copy the platform's rules into every test, so I keep them in the shadow. I still need to check that this test class runs with that shadow and that its reset runs between tests.

The first test marks wifi up before boot() and expects exactly one ratInfo(1, "10.30.0.2"). A network cached before the first connect has to be sent then, and only then. I extend the adapter-restart test too. After the restarted adapter records "registerMwqemEventCb", it calls registerForNetwork through its callback while the old request is still live. Then onAvailable on the OEM Wi-Fi callback must add the rat info with no exception.